Java code reaches the app's Room database through a Kotlin top-level `getAppDatabase` whose Java-facing holder class is named `AppDatabaseKtKt`. The doubled suffix is unclear and reads like a mistake. The Kotlin side is moving to a clearer holder name, `AppDatabaseProviderKt`. Every Java caller must use that name or the build breaks. That includes the check-in, wallet and legacy-plugin tests and the favourite-routes store. Behaviour, including how tests clear the database between runs, should stay exactly as it is.

Right now this check-in test reaches the database through `AppDatabaseKtKt.getAppDatabase(app)` three times. The first call reads the boarding passes for PNR "QRS456" on a separate thread with `observeByPnr(...).blockingFirst()`. The other two clear the tables with `clearAllTables()`, again off the main thread, after each test that writes to the wallet. The test's own comment gives the reason for clearing: the app's database outlives the test in this sandbox. The only problem is the name. Once the Kotlin holder class becomes `AppDatabaseProviderKt`, the old import no longer resolves and the file stops compiling.

The fix is a plain rename at each call site. The import changes, and so does every `getAppDatabase` call. I keep the worker threads and the `join()` calls exactly as they are. They exist because Room refuses main-thread access, and the rename does not change that. I could make a local alias, or a small Java wrapper that keeps the old name alive. That would only keep the odd name around, so I would rather update the callers directly.

The same rename has to reach the other Java users. `BoardingPassWalletFragmentTest` and `LegacyPluginTest` use the class by name. The favourite-routes store and its test use `getAppDatabase` as a static import. Any other Java caller still needs a look, probably with a project-wide search for the old class name. Kotlin callers that call the function directly should not be affected. No new test is needed. The existing tests should compile and pass unchanged, still confirm the pass row for "QRS456" with flight "123", and still leave an empty wallet for the next test.